In MpgCmWrapper, the proxy used to check the game key is imported under the alias GameAdProxy. That hides the real class name, so searching for JerryAdProxy misses this use. The class should be referenced by its own name, with behaviour unchanged.

Right now the file imports jerry.proxy.JerryAdProxy and renames it to GameAdProxy. The only use I know of is in the parameter validation, where the gameKey branch calls GameAdProxy.getInstance().verifyAppKey(gamePkg!!, gameKey!!). The alias adds nothing. It does not resolve a name clash that I know of, since AdsProxy is a different name. It also makes the class look like a separate game-specific type, which misleads anyone reading or searching the code.

I'll drop the alias from the import and call JerryAdProxy.getInstance() directly. The condition, the log message, the AdEvents call and the early return false stay exactly as they are. Before dropping the alias, I still need to check the rest of the file for any other GameAdProxy references, because each one has to be renamed or the file won't compile. Since behaviour is identical, a successful build plus the existing validation paths should be enough. A test, if one exists, should confirm that an empty or rejected gameKey still returns false and sends newAdIntermodalWrapperParamsInvalid.